PublishPresenter and many other screens and presenters each hard-code 200 as the server's success code when they check a response. The success code should be defined once in the app's shared configuration and used everywhere, so that it cannot drift between call sites.

In PublishPresenter, two places compare result.code to a bare 200. The first onNext logs the code under "aliyun_login" when it is not 200, then passes the result to view.getData either way. The download branch with type "2" checks for 200 before getting the WXPay instance. The same literal also appears in the WeChat login and bind managers, WindowPresenter, MagessImPresenter, LibraryAdapter, PublishActivity and other callers. If the backend's success code ever changed, each of these would have to be found by hand.

I want to reference a single named constant, Config.RequestStateCode.SUCCUSS_CODE, rather than add a helper on BaseResult. That keeps each condition readable as it is now and changes nothing else. The name's spelling is odd, but every caller has to use it consistently. The constant must be 200 and have the same type as code, so that equality behaves exactly as before. A test should check that code 200 still skips the log and still starts payment in type "2", and that any other code still logs.